The collection scroll position manager breaks when a collection holds an element whose content has no name: looking up the focus entity by name throws a null-pointer exception instead of skipping that element. Separately, the manager can lose track of which chunk it listens on for added elements. After the chunk is merged away, or when the position moves to another chunk, the listener may go unmoved or stay attached after destroy. The added-elements callback also locks on the wrong object. Unnamed elements should be skipped, and the listener should follow its chunk reliably.

The manager finds the focus entity in two places. One is the initial search over the chunks' viewable elements. The other is the position update in the added-elements path. Both call getContentElement().getName().equals(name). A content element with a null name, such as an article whose descriptor carries only a self link, makes that call throw. The fix is to compare from the known name, contentElementName.equals(...) and focusEntityName.equals(...), so a null name is just a mismatch. This assumes the name being searched for is never null. I believe the callers guarantee that, but it is worth a check.

The bigger problem is the added-elements subscription. The manager subscribes _elementsAddedHandler to the target chunk when it is created. The merge handler then decides whether to move the subscription by comparing _scrollPosition.getChunk() with the chunk that was merged away. onDestroy also unsubscribes from _scrollPosition.getChunk(). That makes the position stand in for "the chunk I am listening on", and the two are not the same thing. The merge handler's own comment says the position keeps the old chunk until its next update. So after one merge the handler sits on the new chunk while the position still points at the old one. If the new chunk is merged again before the position updates, the check fails and the subscription stays on a dead chunk. In the same window, onDestroy removes from the old chunk and leaves the handler attached to the live one. That is a leak, and callbacks can still reach a destroyed manager. Other paths that change the position, like the stale-reset path the test uses, can also point it at a chunk the handler is not on.

I could make the merge handler also rewrite the position's chunk. But the position is meant to stay as it is until its next real update, and rebuilding it there would mix two concerns. A cleaner fix is to record the subscribed chunk in its own field. I set it when the subscription is first made, compare against it in the merge handler, swap it when the subscription moves, and use it in onDestroy. Then the subscription's bookkeeping does not depend on how the position changes.

The added-elements handler also synchronizes on CollectionScrollPositionManager.class, while the merge handler and onDestroy lock the instance. Class and instance locks do not exclude each other, so the read-and-replace of _scrollPosition can race with the merge handler and destroy. The class lock also makes every manager wait on every other one for no reason. Switching to the instance lock fixes both problems. Since the handler only computes the new position inside the lock, I expect no new deadlock risk, but I still need to check what runs after the lock is released.

Nothing else in the file needs to change for this. The initial subscription site gains the field assignment next to the existing add call. The comments on the merge handler and onDestroy should describe the tracked chunk, not the position's chunk.

The test should remove the name from one leading-chunk article by updating it with a descriptor that has only a self link. It should then open a manager focused on a2 and confirm the window is 2,2,2,a2, so the unnamed element is passed over rather than throwing. A setStale call to 1,1,1,a1 afterward should also succeed, so the update path's lookup is covered too.